The item-click handlers in the quarantine screen's selection dialogs name the picked item `pici`, no matter whether it is a name or a result. That name says nothing about the value, so the listeners are harder to read and review. Each local should name what it holds.

The quarantine screen has two list dialogs. One listener reads `mName.get(position)`, and the other reads `mResult.get(position)`. Each puts the Description into a local called `pici` and writes `pici.getName()` into its TextView. It then stores `mName.get(position)` or `mResult.get(position)` again in `mSelectName` or `mSelectResult` and dismisses `mNameDialog`. The word `pici` is unclear and tells the reader nothing. Both listeners share the same name, so it is easy to mix them up when reading. The other activities' listeners are getting the same cleanup, with names like `disease`, `recipe` and `type`.

I'll rename the locals to `nameItem` and `resultItem` so they match the lists they come from. A plain `name` would read badly next to `getName()`. I could also reuse the local for the `mSelect*` assignment instead of calling `get(position)` a second time. I'm keeping this a pure rename, though, so nothing changes in behaviour. It's a local-scope change, so there is no API impact. A test would only need to confirm that picking a row still sets the text and the selection to the same item.